When the paying legal entity has no payment plan, which the registration form allows, the service order screens break. Looking up an order, changing its value and opening the cancel modal should keep working, with no balance warning and the balance treated as sufficient.

`PlanoPagamentoRepositoryImpl.findOne` builds its query with `id.toString()`. When `meb_entidadejuridica.plano` is null, the plan id reaching it is null, so it throws a NullPointerException. That breaks every OS flow that looks up the payer's plan. The smallest fix is in the repository: concatenate `id` directly. A null id then gives a `where oid = null` clause that matches no rows, and the method returns an empty `PlanoPagamento` instead of failing. I could add null checks in each caller instead, but there are probably several, and fixing the one shared lookup covers them all.

What still needs a look is whether callers treat that empty plan as "no balance restriction". The expected behaviour is `criticaSaldo` false on `/os/buscaOs`, and the `possuiSaldo` header set to "S" when changing the value. The test should null the payer's plan, record an order, and check those two results plus a 200 from `/os/cancelar-os-modal`.